The test helper that opens a home-screen feature card is brittle. It waits for, and locates the carousel by, the first card's title text, so it breaks when that card isn't rendered or matched. Tests that navigate through the carousel, including new phone-tab tests, need it to find the carousel reliably and scroll to any card.

Right now clickFeatureCard waits for the "feat_c01" title. It then looks for a node that has a scroll-to-index action and has a descendant with that same text, and scrolls it to the index of the requested titleKey in ANDROID_FEATURE_CARDS. This ties everything to one card's text being composed inside the lazy row. Lazy rows only compose visible items, so once the row scrolls, or the first card changes, the anchor can disappear and the lookup fails.

I'll wait on the section heading "feat_title" instead, which doesn't depend on which cards are composed. To find the row, I'll take the first node with a scroll-to-index action. On the home screen the carousel is the first lazy row, with continue-watching after it, so onFirst is enough. I'll note that ordering in a comment because it is an assumption. If another lazy row is ever placed above the carousel, this breaks. The test needs an onFirst import. Callers like the PcJobs and carousel tests should then reach feat_c25 and feat_c27 without relying on feat_c01.